The push-message detail test pins the exact inbox size and the id of the third message. Those are facts about the mock server's data, not about the detail screen. When that data changes, the test breaks for the wrong reason. It should check only what the detail screen shows and shares.

Right now pushMessageDetailShowsContentOrLinkAndSharesNothing fetches allPushMsg.do for c1001 and asserts the inbox holds exactly 3 entries. It then takes datas.get(2) and asserts its pushId is "m01" before opening NewsInfoDetailedActivity with source 0. Neither assertion says anything about the detail screen. They tie the test to the current fixture contents. The fixture data probably shifts as the mock server grows alongside the other test changes, and then this test fails even though the screen still behaves correctly.

I'm dropping both assertions. The test still needs at least three inbox entries, since it indexes position 2. Choosing the entry by pushId would be sturdier, but the index is enough as long as the ordering holds. The remaining checks carry the meaning: the "积分消息" heading, the content or link, and the share button. Those should stay untouched.